Some helpers still reach into other classes through opaque names. DataSourceRegistry exposes fields called a, b and c, and the error logger is called as EditorLogger.c, so readers cannot tell what is passed or where children go. These should be renamed to meaningful names across the code base, with behaviour unchanged, so the code can be read and maintained.

Today addChildNode builds an ArcComplicationBuilder from dataSourceRegistry.a and dataSourceRegistry.b, runs the callback on it, then appends it to dataSourceRegistry.c. The doc comment says nothing is added to "c" if the callback throws. The text-properties path logs invalid "-2,147" text through EditorLogger.c before returning "0". None of these names says what it holds or does. I am renaming the registry fields to context, dataSource and listeners, and the logger method to logError. The order stays the same, so a builder whose callback throws is still never added. I am also updating the doc comment so it names listeners.

This is a rename only, so every reader and writer of those fields and that method has to change in the same step, or the build breaks. The other call sites now reach the logger through EditorLogger.INSTANCE.log, so I need to check that logError is reached in the same way as the rest of the logger. Tests should show three things: a callback that throws leaves listeners empty, a normal call adds exactly one builder, and text that IdMatcher.B matches still becomes "0".